Every time a new frame is handed to the scene renderer, a fresh drawing surface is allocated just to copy the frame into the front bitmap. Frames arrive continuously, so this creates steady garbage churn. The copy path should stop allocating per frame while behaving exactly as before.

Right now, inside the synchronized block, the renderer recreates `front` only when it is null or its width or height differs from the incoming frame. It then builds a new `Canvas` wrapping `front` on every call, just to draw the frame at 0,0. The bitmap is reused across calls but the canvas is not, and on a per-frame path that allocation probably adds GC pressure for no benefit.

I'll keep a `frontCanvas` field and create it right next to the bitmap, inside the same size-check branch. That way the canvas always wraps the current `front`, including after a resize, and the existing lock covers both fields. Creating the canvas lazily somewhere else would mean a second null check that could drift out of sync with the bitmap. A test should check that frames of the same size reuse one canvas, and that after a size change drawing targets the new bitmap with the correct dimensions.